The event that shows or hides the bottom bar is named FavoriteEvent. Its text form and logs already read ChangeBottomBarVisibility, and it has nothing to do with favorites. Give it a name that says what it does, so callers and logs agree.

Today ScrollingUpEffect dispatches FavoriteEvent(isScrollingUp) from a LaunchedEffect keyed on isScrollingUp. In MainViewModel.dispatchAction, FavoriteEvent sets isBottomBarVisible from its isVisible field. So the class is purely a bottom-bar visibility toggle. The favorites name misleads anyone reading the scroll effect, and the doc comment admits its string form already says ChangeBottomBarVisibility. I rename the type rather than add a second event or an alias, because two names for one action in the when branch would only spread the confusion.

The rename touches every user. The event class itself, with its constructor, equals cast and instanceof, gets the new name. The MainViewModel branch changes, along with ProductsTabEffect and NavigateAction case 1 and its doc comment. MainScreen also moves over, and its imports likely need a look. Behaviour must not change: equality and hashCode still depend only on isVisible. A test should check that dispatching ChangeBottomBarVisibility(false) and then (true) flips isBottomBarVisible, and that two instances with the same flag are equal.